Building the ChurnPolicyCarrier entry in the MediaSessionWrapper component map no longer works. The ProfileCoordinator it creates is fed dependencies of the wrong types. The entry needs to construct correctly again so that the churn policy carrier can be obtained.

Right now the ChurnPolicyCarrier branch takes the object from component.errorHandlerProvider and casts it to ErrorHandler. It casts the object from component.parent.connectionFactoryProvider to ConnectionFactory. Both go into the ProfileCoordinator constructor with the TrackRepository. ProfileCoordinator probably now takes a ThreadScheduler and a PlaybackHelper in those first two positions, and those providers probably hand back those types despite their names. If so, the current casts either fail to compile against the constructor or throw a ClassCastException when the map entry is built. I still need to check the provider declarations and the ProfileCoordinator signature to confirm.

I will change only the two cast types, to ThreadScheduler and PlaybackHelper. The provider fields and the local names errorHandler and connectionFactory stay as they are. Renaming the providers would ripple through the rest of the component wiring for no gain, even though the names are now misleading. The ImageLoaderFactory and TrackRepository lookups and the builder.put call stay the same. A test should resolve ChurnPolicyCarrier from the built map and check that it constructs without a cast failure.